The first parameter of `updatePariseButton` in the room dynamic adapter is called `ok`, which says nothing about its role. It is compared against the like button's tag to find the matching row. It should be named for what it holds, so callers and readers understand the lookup.

Right now `updatePariseButton(String ok, long praiseCount)` goes through the visible children of `mListView`. For each one it finds the `CustomFanWallBtn` at `R.id.dynamic_love_btn` and reads its tag under that same id. If the tag is non-null and equals `ok`, it sets the liked drawable, the pink hint colour and the formatted count. It then stops, as the comment above it says. The string is really the key that identifies one dynamic item's like button, so the name `ok` misleads. It reads like a status flag. I'm renaming it to `uniqueKey` and updating the explanatory comment to use the same name.

This is a rename only. The null check, the equality test, the visible-rows-only search and the early return all stay as they are. Because Java parameter names don't affect call sites, no callers need editing. I'd still skim them to make sure the value they pass matches whatever is stored as the button tag. No behaviour changes, so no new test is needed beyond existing coverage of the like update.